Image file elements in the document tree hand back the generic media controller, so actions on a selected image go through the media handling rather than the handling meant for whatever document item is selected. Image elements should use the selected-document controller, so they behave like other document items.

FileImageElement, a Node subclass, returns MediaAction.instance from getController(). That controller probably exists for sound and media items; the class does import SoundFile and SoundFormat, but an image element is a document item that users select and act on. Routing it through MediaAction likely gives the wrong set of actions, or the wrong behaviour, when an image is the current selection. The fix is to return SelectedDocumentAction.instance and swap the import from the command.actions package for the ui.action one. I'd rather not add a special image controller: the singleton already exists and is probably shared by other document nodes.

Still to check: whether callers cast the controller to MediaAction (they would break), and whether any media-only behaviour for images, such as preview, depends on it. A test should assert that getController() on an image element returns the SelectedDocumentAction singleton, and that isValidFile behaves as before.